Two spots in NativeWin keep single-use local variables that make the code wordier than it needs to be. In getDisplayID that is the display array, and in surfaceChanged it is the window manager and default display. Fold them inline so the code reads more directly. Behaviour must stay exactly the same.

In getDisplayID I declare a Display array, assign it from displayManager.getDisplays(), and use it only to drive the for loop. In surfaceChanged I fetch the WindowManager, take its default display, and read the rotation from it. Neither the manager nor the display is used again before rotation is consumed. These temporaries add lines without giving clarity, so I iterate over displayManager.getDisplays() directly and chain getWindowManager().getDefaultDisplay().getRotation() into a single assignment.

The order of calls and the values obtained are the same. The null check on displayManager still guards the loop, and the STATE_ON test and id selection are untouched. Inlining drops the need for the WindowManager and Display local types in surfaceChanged. Display is still used in getDisplayID, though. I should check whether the WindowManager import becomes unused elsewhere in the file. No behaviour changes, so a test only needs to confirm that display selection and rotation handling work as before.